A placement with the bottom sheet layout code shown in the modal sheet is drawn by its own inline code in the activity, not by the shared bottom sheet component. Because of this it looks different from the same placement shown elsewhere. The sheet's style at the current breakpoint and its children are drawn, but the background image, the state-driven style transitions and the overflow handling that the shared component supports are probably lost. The sheet should render a placement exactly as the shared component does, so the two paths cannot drift apart as that component changes.

Today BottomSheetPlacement picks a property index by clamping sdkState.breakpoint to the range of uiModel.properties. It wraps a Column in buildModifier with that entry's default style and the dark-mode flag, then calls ChildComponent on each child with the breakpoint, window size, component state, a fresh PseudoState and the slide-content lambda. BottomSheetComponent already does this job more fully. It draws a background image from backgroundImageUiModel over backgroundColor, resolves transition styles from transitionProperty and transitionPredicates, and applies overflow per property index. The activity skips all of that, which is why the sheet renders differently.

Rather than copy those features into the activity, I am replacing the Column with a call to BottomSheetComponent. I pass uiModel, componentState, onEventSent, the same content lambda, and modifier.fillMaxWidth(), so the sheet still fills its width. sdkState.breakpoint goes in as componentIndex. sdkState.windowSize goes into the parameter named color, which now takes a Long. The name is unclear, but windowSize is the value that went second to ChildComponent before, so I am keeping that pairing. The local index calculation, the Column import, buildModifier, ChildComponent and PseudoState all stop being needed here.

The main edge case is index bounds. The old code coerced the breakpoint into zero through size minus one. The component chooses its own index through an if/else, and I still need to check that it clamps a breakpoint past the end of properties, or an empty list, the same way. A test should cover four things: a sheet with a background image shows it, a breakpoint larger than the properties count does not crash, children still appear top to bottom, and slide content still reaches the content lambda.